On the promo detail pager screen, several things behave badly. A user who allows only approximate location is treated as if they refused location, and even after granting it the screen does not start following their location until it is reopened. Opening the login flow from a promo detail page starts it in a way that keeps its result from coming back to this screen. The validation-code coupon dialog also leaves its background work running after it is closed or the screen is destroyed. All of this should behave correctly.

In the location permission callback, the code looks only at grantResults[0]. If that entry is denied it marks the permission as denied, and if it is granted it marks it as granted, but it never starts location updates. The request probably asks for both fine and coarse location. On newer Android versions a user can grant only the approximate one, which leaves the first entry denied and the second granted. I will treat the permission as denied only when the first entry is denied and the second is either missing (fewer than two results) or also denied. In every other case I mark it granted and call initLocationUpdates() right away, so the user does not have to come back to the screen. The length check matters because a single-permission request must not index past the array.

The login intent is launched with startActivityForResult but also carries FLAG_ACTIVITY_NEW_TASK. Launching into a new task probably stops the result from reaching this activity, so REQUEST_CODE_LONGIN never returns properly. I will drop the flag rather than move the result handling somewhere else.

The validation-code dialog appears to depend on a dialogSubscription field, whose declaration I still need to confirm. Nothing clears it when the dialog closes, and it is not released in teardown next to compositeSubscription. I will clear it in the dialog's dismiss listener, because clear() keeps the container reusable the next time the dialog opens. In onDestroy I will unsubscribe it, guarded by a null check. Tests should cover these cases: coarse-only grant counts as granted and starts updates, both denied counts as denied, a single denied result counts as denied, and the login result returns to this screen.